The call sites of CommonButton in the Dapper balance view no longer match the shared button's parameter names. The project fails to compile until they do. The label, color and padding values should stay as they are, so the two buttons look and behave the same.

DapperBalanceView has two CommonButton calls. One labels the button by resource ID through textId. The other passes an already resolved string through text. Both set the background with containerColor. Call sites elsewhere in the codebase now use stringRes for resource IDs, string for resolved text, and backgroundColor, alongside contentColor and contentPadding. This file still uses the older names, so it will not build against the shared button. Probably the shared component's signature was changed, and I should confirm that before relying on it.

I am keeping the split between the two overloads rather than calling stringResource everywhere and passing string. That way the add-Dapper button still takes a resource ID and the verify-account button still takes a resolved string, which matches how the other screens are being updated. The colors (gray700 with grayWhite, white with black), the padding and labelXSmall stay the same, so the result looks identical. A compile check plus a screenshot or preview comparison of both buttons would confirm nothing changed visually.